When a school-traffic stop has several drivers, tapping the phone action opens a picker that also lists drivers with no phone number. Picking one of those does nothing useful. The picker should list only the drivers who actually have a callable number.

In the station click handler the code already builds validityList, the car_info entries whose driver phone is non-empty. If that list holds exactly one entry it calls that driver straight away. If the list is empty it shows the toast telling the user to contact the driving-school director. In the remaining case, though, it calls showPhoneDialog(item.getCar_info()) and hands over the unfiltered list. The rows in the dialog therefore include drivers with no number. Each row's click handler checks TextUtils.isEmpty(carInfoBean.getDriver_phone()) again, and the old comment says outright that this is because picker rows may lack a number.

The fix is to pass validityList to showPhoneDialog, since it was already computed for this purpose. I keep the per-row empty check as a harmless guard. I only reword its comment, because it no longer explains rows without numbers. I should confirm showPhoneDialog's parameter type matches validityList's element type. A test should show that with two drivers who have phones and one without, the picker lists exactly the two.